When a player record has rows in only some formats, the record detail screen assigns each tab's content by position, not by format. A record with only ODI rows gets one tab with the wrong label and wrong data. Each tab should show the format it is titled with.

In RecordDetaillActivity, the fragment for each page is picked by a fixed index. Position 0 gets recordDataTest, position 1 gets recordDataOdi, and any other position gets T20. Formats with no rows get no tab, so the positions shift. When only ODI rows exist, position 0 is handed the Test list. The existing PlayersTest asserts that the single tab reads "TEST", and that assertion has been encoding this wrong behaviour.

My fix is to choose the data by comparing Titles.get(i) against "TEST" and "ODI", with everything else falling through to T20. That keeps each tab's title and list in step whatever subset of formats is present. I prefer this to rebuilding the index arithmetic. The tab's text itself probably needs a look too. In the test I assert that the lone tab reads "ODI" and that the table shows the ODI batting row for Ravi Kumar, so the title and the contents are pinned together.